On the Term screen the interstitial fallback chain does not behave as intended. The Unity interstitial is told to show straight after its load is requested, before any ad has arrived. IronSource is shown the same way, right after loading. A Vungle interstitial is triggered after an IronSource ad has already shown successfully, so the user can get two ads back to back instead of a fallback. The delayed interstitial can also fire after the screen has closed. The wanted outcome is that each network shows only once it is ready, that the next network is tried only when one fails, and that no timed ad fires once the screen is gone.

In onCreate of Term, an anonymous Handler posts DisplayInterstitialAds with a delay read from R.string.ads_timer. No reference to that Handler is kept, so nothing can cancel the Runnable. If the user leaves before the timer fires, it still runs against a finished activity. The Unity path calls UnityAds.load and then UnityAds.show at once. The show almost certainly comes before the load completes and fails, and the show listener then probably passes on to IronSource while the load is still pending. onUnityAdsAdLoaded is empty. IronsInterstitial has the same race: IronSource.loadInterstitial followed directly by IronSource.showInterstitial, with onInterstitialAdReady empty. onInterstitialAdShowSucceeded calls VungleInterstitial, which chains a second ad after a successful one, while onInterstitialAdShowFailed does nothing.

My fix is to show each ad from its own readiness callback. Unity's show moves into onUnityAdsAdLoaded, using Term.this because it now runs inside an anonymous class. The show listener has to be declared before the load listener that refers to it, so I reorder the two. IronSource shows from onInterstitialAdReady. The Vungle call moves from show-succeeded to show-failed, so it acts as a true fallback. For the timer, I keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy. I could poll readiness (UnityAds or IronSource.isInterstitialReady) or retry on a timer, but the callbacks already exist and the rest of this file's code is built around them.

Edge cases: a Unity load failure still goes to IronsInterstitial, and a Unity show failure probably still reaches IronSource through the existing show listener; I need to check that body. An IronSource load failure should still go to Vungle, and I need to check whether onInterstitialAdLoadFailed already does that. Because the ad now shows when it arrives, a slow load could still show after the user has left. Cancelling the handler covers only the timer. The handler field is set in onCreate before anything else can use it, so onDestroy will not find it null. Body, Systems and Circulatory have the same pattern and get matching changes.

A test should check several things. Unity show is called only after onUnityAdsAdLoaded. A Unity load failure calls IronsInterstitial exactly once. IronSource showInterstitial fires only from onInterstitialAdReady. Vungle is requested after an IronSource show failure and never after a show success. Finishing the activity before the ads_timer delay means DisplayInterstitialAds never runs.